The devices list test never checks what happens to the screen's lock when a receive times out while waiting. A timed-out receive that wrongly releases or keeps a permit could double-process or stall later updates unnoticed. The test should catch that.

The test sends one Pixel sample, waits two seconds, then sends a second sample and checks the accumulated usage of 12980. During that two-second sleep, receive attempts on the fragment can time out. The fragment probably guards its update handling with a Semaphore field named semaphore. If a timed-out receive released a permit it never acquired, the count would climb above one and later updates could overlap. If it kept a permit, the list would stop updating. The current test only sees this indirectly, if the usage value happens to come out wrong.

I'll read the semaphore's available permits through ReflectionHelpers right after the sleep and assert it is exactly 1. That pins down both kinds of failure, too many permits and none left, before the next send. Reflection keeps the fragment's API unchanged for the sake of a test. The check needs the java.util.concurrent.Semaphore import. The field name "semaphore" has to match what the fragment actually declares, and I still need to confirm that.